The stored login profile class is named Account2, which tells readers nothing and is easily confused with the separate Account entity. It should carry a name that says what it is, the saved login profile row, so settings, login, backup and calling code read clearly.

Today DatabaseBackend.getMultiUser returns an Account2 built from the single musers row with id 1, and saveMultiUser takes one. AppSettingsActivity reads it to fill preference summaries such as the user id from account.username. The class's own doc comment already calls it the stored login profile, but the name Account2 suggests a second version of Account, which sits in the same package and is used right beside it in CallManager, LoginTest and BaseActivity. Renaming the class to LoginProfile matches that description. I keep the fields, the constructor signature and the getMultiUser/saveMultiUser method names as they are, so this is a pure type rename with no behavior change.

Every reference has to move together: imports in the settings, login, backup, event receiver, call manager and base activity code, plus the test, and probably other files too, which I still need to search. Import order shifts where imports are sorted. Existing tests such as LoginTest, which checks username, encryptedPassword and status on the loaded profile, should keep passing unchanged apart from the type name.